This greeting activity exposes fewer static greeting entry points than its sibling activities, which are getting their own numbered sets. It needs a matching run of 46 numbered static methods, greet01 to greet46. Each takes a String array and prints the single line "Hello" to standard output. Callers must be able to pass null, an empty array or anything else and get the same output with no exception. The class's one instance override should remain its only instance behaviour. The documentation must say plainly that this output goes to the log on Android and never appears on screen.

Right now the class is almost entirely static. The doc comment on its overridden lifecycle method says so: that override is the only instance behaviour it adds. The static greeting methods that sit above it stop before the numbered set I need. Several sibling activities are gaining parallel sets in the same effort: numbered printHello methods, showGreeting01 onward, and a few one-liners like logGreeting. This class would be the odd one out if it did not follow.

I'm writing each method as a standalone public static void taking String[] args with a one-line body, System.out.println("Hello"). I could route them all through one private helper, or store the literal in a local first, as one sibling file does with its String s. A helper would cut the repetition. But every other set in these activities uses direct, self-contained bodies, and matching them keeps the classes easy to compare side by side. The bodies are one call each, so a helper would hide almost nothing. I'm also keeping the parameter name args rather than item, which one sibling uses, because args matches the existing methods in this class.

I'm putting the new block directly above the overridden method's doc comment. That keeps the statics grouped with the rest of the static surface, and the comment's claim that everything else is static stays true. I'm adding no fields, no state and no instance methods.

Edge cases are mostly about the parameter. None of the methods reads args, so null, an empty array and a populated array all produce exactly "Hello" followed by the platform line separator, and none can throw on the argument. I'm documenting that once, on greet01, rather than repeating it 46 times. I'm also adding a short inline note there: on Android, System.out is routed to the log, so nothing appears in the layout. The method names suggest visible output, and someone wiring one of these to a button would otherwise wonder why the screen does not change. Each call writes one line, so with several calls the log output follows the call order.

Beyond this class, the sibling activities get their matching blocks in the same effort. I still need to check whether anything in the project dispatches to these methods by name, such as reflection or a generated list of entry points. If so, it has to learn about the new range, and the numbering must stay contiguous and zero-padded to two digits so lexical and numeric order agree.

A test should redirect System.out with System.setOut to a capturing stream and call a sample of the methods, at least greet01, one from the middle and greet46. It should call each with null, an empty array and a non-empty array, and assert the captured text is exactly "Hello" plus System.lineSeparator() each time, with no exception. A second assertion should check that two consecutive calls produce two lines in call order. Because the methods are static and touch no Activity state, the test can run as a plain JVM unit test without instantiating the activity.